The shared helper class is hard to read and maintain because many calls go through short, meaningless names: pair and regex types, array and string utilities, coroutine plumbing, the layout-manager owner, the preferences types, and the message formatter used by the index checks. The status-reason lookups and the JSON parser calls also use names that no longer say what they mean. I want every helper to call what it depends on by its real, descriptive name, without changing any behaviour, so that reviewers can follow the code and the other classes that share these types stay consistent.

Right now almost every utility in Helpers depends on something named only by a short, unclear identifier. unpackSource returns an rc.f_2 and matches through od.h_2.a with group access via pd.j_2. The byte helpers use sc.i_2.M, F and C, and the logProbs slice passed to topK uses G. The blank check in parseVersion is pd.p_2.Y, and the code normalizer calls pd.y_2.K. startWithContinuation and startAsync take fd.c_2, mc.d_2, vc.h_2 and fd.e_2, and the index messages are built by a.a_2.a. None of these names says what it does, so every review means guessing again. I want each call to name its real counterpart: kotlin.Pair, kotlin.text.Regex and MatchResult, ArraysKt.plus, copyOfRange and copyInto, StringsKt.isBlank and replace, Function1 and Function2, CoroutineContext, Continuation with IntrinsicsKt.intercepted and SafeContinuation, CoroutineStart.DEFAULT, CallbackToFutureAdapter.getFuture, and the datastore MutablePreferences and Preferences.Pair.

The index-check messages should go through formatLenient. I still need to confirm that it substitutes %s in the same lenient way as the old helper, so that "index (-1) must not be negative" and the size and start/end messages come out word for word the same. The constructor and the factory method that take an owner, Helpers(owner) and createForOrientation, should take a RecyclerView.LayoutManager. statusDetail should read its three reason maps from CoreSession as runtimeKeys, headerKeys and manifestKeys, keeping the accel_, file_ and lease_ prefixes and the -8, -7, -6 branches as they are. parseJson should call readValue and syntaxError on the parser, keeping the "trailing characters" message.

The risky part is the calls with unclear defaults. toFixed32Bytes currently calls sc.i_2.C(bytes, result, 32 - bytes.length, 12), where the trailing 12 is unclear. What the method plainly means is to copy all of bytes right-aligned into the 32-byte result. So I write copyInto with an explicit start of 0 and end of bytes.length rather than guess what the 12 stands for. Writing the indices out keeps the leading-zero padding for short coordinates and lets a 33-byte value be trimmed by copyOfRange first. The overflow check in the Exp-Golomb-style reader becomes Math.addExact, which throws on overflow as intended. The class name for typeId 13 comes from Reflection's getSimpleName.

In unpackSource the kotlin Regex is built from pattern.pattern(), so the expression stays the same. The groupValues list includes the whole match, which is why the size check against 3 still means two captured groups, and indexes 1 and 2 still give filename and URI. The existing Matcher is left unused, which is harmless. The fallback paths still keep a scheme-bearing string as a URI and anything else as a filename. buildFromPairs still throws null when given any pair. I keep that as it is and only change the types around it.

Other classes share these types, so they must move together. MediaShareApiHandler should use Function1, UploadAuth, ErrorClassifier.endpointStage and util.Helpers.toJson. FailoverEvent should extend Lambda and Function0, and RouteManager's clock and handler fields should switch too. Callers of unpackSource that destructure rc.f_2, callers of buildFromPairs, and anything reading StatusReasons probably need updating and still need a look.

Tests should pin down the following. unpackSource with a packed string, a packed string whose URI has no scheme (URI dropped), a bare URI and a bare filename. toFixed32Bytes with a 33-byte input, an exactly 32-byte input and a short input padded with leading zeros, and encodePublicKey giving 65 bytes starting with 4. parseJson rejecting "1 2". describeBadIndex and the range checks giving their exact messages. statusDetail prefixes for each known status. parseVersion returning null for blank text, and the code normalizer still turning O into 0 and I/L into 1.